The cart tests fake a pull-to-refresh by hand. In two places they fire a short burst of touch events at the cart list: a press at one point, two moves further down, then a release. The catalog tests already have a steadier gesture that starts near the top of the list, drags down in small steps and then lets the main looper settle, but only catalog tests can reach it. Cart tests should pull to refresh the same way the catalog tests do, so the two suites share one gesture and the cart copies stop drifting from it.

Right now CartTest repeats the same block twice, once in the cart-changed-elsewhere test and once in the rotation test. Each copy finds rv_cart, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN at (100, 100). It then dispatches two ACTION_MOVE events, to y 200 and y 400, and finishes with ACTION_UP at y 400. The jumps are large and there is no idle afterwards, so the refresh only shows up because waitFor keeps polling. CatalogTest has its own pullToRefresh. It starts at (50, 10), moves in steps of 50 from 60 up to 410, releases at 410 and calls idle(). But it is package-private, takes a RecyclerView, and sits in the catalog package, so CartTest cannot use it.

Copying that helper into CartTestBase would just make a third copy. Instead I'll move it up to AppTest, which both bases extend, make it protected static, and take a plain View. That way the call sites only need findViewById with no cast. CatalogTest loses its copy along with its SystemClock and MotionEvent imports. In CartTest the two blocks become one-line calls, and the now-unused SystemClock and MotionEvent imports go. The View import stays, since other code in the file probably still needs it. The catalog call sites that pass a RecyclerView still compile against the View parameter.

The new gesture starts at y 10 instead of 100, which is closer to the top of the list. That should hold up even if the first row is short. The two cart tests already wait for the refreshed row text, "|3|" and "|2|", and the first one also checks the totals string, so they act as the check. The refresh has to arrive, and the quantities and totals must match what they expected under the old gesture.